In the planet aspect chooser dialog, entering an orb value that isn't a valid number, or one typed with a comma as the decimal separator (e.g. "1,5"), causes trouble after OK is pressed. Commas should be accepted, and invalid input should keep the dialog open so the user can correct it.

Right now the OK button's listener just sets okClicked and hides the dialog, whatever is in the orbis text field. getOrbis parses the trimmed text with Double.parseDouble, which only understands a dot as the decimal separator. So "1,5", which many European users type naturally, throws a NumberFormatException. So does any non-numeric entry. It happens later, when the caller reads the value, after the dialog has already closed as if everything was fine.

I'll make getOrbis replace a comma with a dot before parsing. That is simpler than bringing in a locale-dependent NumberFormat, and it accepts both styles. Then the OK handler calls getOrbis as a validation step. If it throws, the handler selects all the text in orbisTxt, puts focus back on it, and returns without setting okClicked. Tests should check that "1,5" and "1.5" both give 1.5, and that text like "abc" or an empty field leaves the dialog open and okClicked false.